Code elsewhere in the same module, such as tests or helpers, cannot reach the view binding of GameDialogFragment or of several login screens because the binding property is private. I want those bindings readable within the module so the views can be reached and checked, while keeping them hidden from other modules.

Right now GameDialogFragment keeps its ActivityGameMainBinding in a private val that is inflated lazily from layoutInflater. BindPhoneActivity and ChangePasswordActivity do the same with their own bindings. Because the properties are private, nothing outside each class can get at the inflated views. Opening them to the module is what's needed here. I could add a getter per screen for each view, but that would add a lot of boilerplate and would need updating whenever the layouts change. Making the property public would expose it to every module. Switching the modifier to internal is the smallest step that fits.

The lazy initialisation stays exactly as it is. A caller should avoid touching binding before the fragment or activity has a usable layoutInflater, because the first read is what triggers inflation. The same change has to be applied to the other screens that follow this pattern, and I'll check them one by one. A test should confirm that binding is reachable from code in the same module and returns the same instance the screen uses for its content view.